In the orders list, the accept, return and dispatch buttons on a row sometimes show states left over from another order once rows are recycled while scrolling or reloading. Also, a housekeeper who is allowed to dispatch but not to take orders cannot dispatch from the list, because the dispatch button checks the take-orders permission. Each row should show buttons that fit its own order, and dispatching from the list should depend only on the dispatch permission. That way dispatch-only staff can do their job.

In the adapter's getView, the pd check that makes btn_paidan visible only runs inside the inflation branch. A row that comes back through convertView keeps whatever visibility its last order gave btn_paidan, btn_jiedan and btn_bohui, and the existing comment already says so for the dispatch button. The later per-order code probably toggles these buttons by status, so a recycled row can carry over a hidden accept button or a visible return button from another order. Separately, the click handler on completeAndrecall_bt, the button that reads "派单", tests jd. So a user with pd "1" and jd "0" sees the button, but tapping it does nothing.

My fix is to move the baseline setup after the inflate-or-reuse branch, so it runs for every row. Each row then starts from the layout defaults before the order-specific logic runs: dispatch visible when pd is "1", accept visible, return gone. I could set these only in the branches that change them, but that means every status path has to remember every button. A single reset is harder to get wrong. In the dispatch handler I replace the jd check with pd. The accept/complete handler keeps jd, and I'll rewrite its comment, which currently says both handlers check jd.

A Robolectric test should build a list with two orders in different states for a user who may dispatch but not take. It should check that each row's buttons match its own order, for example that a row already sent to someone shows no dispatch button, and that pressing dispatch on a waiting row opens WaitOrderActivity. The detail page has a similar dispatch-only path, so it is probably worth a test of its own.